The exchange screen's composable body does not build cleanly. Its two click callbacks are declared with a star-projected function type, so the click handling cannot invoke them with a known result type. The file also spells out an explicit element type for the full-width modifier and lacks imports for helpers it refers to unqualified. I want the file to compile with correctly typed, no-argument, Unit-returning callbacks, so that the exchange screen's two buttons still call what the caller passed in.

Right now ExchangeScreenLambda stores onFirstClick and onSecondClick as Function0<*>. Inside the composition it remembers a ClickAction wrapper for each button and casts the remembered value back to Function0<*> before handing it to androidx.compose.foundation.c_2.c as the click handler. That clickable helper is probably typed to take a Unit-returning lambda, and a star projection does not satisfy that, so the calls do not type-check. The same mismatch probably exists wherever the screen is built, and ExchangeButtonLambda has the same pattern on onPrimaryClick and onSecondaryClick, so I'm changing both types together.

I'll declare both fields as Function0<Unit> and cast firstRemembered and secondRemembered to Function0<Unit>. I'd rather fix the declared types than add casts at each use, because the constructor then documents what callers must pass. Those casts are unchecked at runtime. That is acceptable only if ClickAction really implements a Unit-returning Function0, which I still need to confirm. For fillWidth I'll let the type be inferred from androidx.compose.foundation.layout.d_2.a instead of naming FillElement, so I can drop that import. The file also uses unqualified names from the h1 and o0 packages, and I'll bring those in with wildcard imports. The single-letter package names are unclear, but they are what the rest of the code refers to.

Other files still need a look. Callers constructing these lambdas must pass Unit-returning callbacks. The restart typealiases that now point at ExchangeButtonLambda and ExchangeLabelLambda have to line up with their new parameter types, including the now-nullable title on the label. A test should pin down that the project compiles, and that tapping the first and second buttons each invokes its own callback exactly once.